The virtual-copies strip on the develop screen is out of step with the develop activity, which now keeps the open image's settings, its exposure-editing mode and its other state under different names. The code that fills the strip no longer lines up and does not build. It should work again: show each copy with its name and preview, highlight the copy being edited, and skip results that arrive after another image was opened. The develop screen should also keep the list of copies it is showing.

This runnable fills the strip after a background search for virtual copies. First it checks that the develop screen still has the same parent sidecar open, and it drops stale results if not. Then it inflates a smart_copy view for each copy, sets the name from photomate:VirtualCopyName, and loads the shared preview into an ExtendedImageView. The copy whose sidecarIndex matches the current one is highlighted. The code reads develop.currentXmp and develop.exposurePreview, but Develop now keeps the settings in xmpSidecar and the mode in exposureEditing. The listeners elsewhere are moving to these same names, so I follow them here instead of adding aliases to Develop. I switch the preview call to setBitmapDataInternal. The likely reason is that the plain setter does more than a static thumbnail needs, but I still want to confirm that on ExtendedImageView.

I also store the copies list on develop.items. The long-click listener passes a position into this list, and Develop probably needs the list to act on that position. The assignment goes inside the staleness guard so results for an old image never replace the current list. Tests should check three things: with a matching parent, items is the copies list and only the current copy gets the highlight colour; with a mismatched parent, nothing is inflated and items is left as it was; and each thumbnail follows the saved exposure-editing mode.